NotificationHelper does not compile: it asks for the app-ops service under a constant name that does not exist. Java screens such as ContactActivity also need a way to send the user to this app's system settings page to grant permissions, and they need to call the helper's settings openers statically from Java.

At the moment checkOpNoThrow calls context.getSystemService(Context.APPOPS_SERVICE). Android's constant is spelled APP_OPS_SERVICE, so this line fails to compile, and nothing in the helper can be used until that name is fixed. NotificationHelper is a Kotlin object. Without @JvmStatic, Java callers have to go through INSTANCE, so I'm annotating openNotificationSettings to make it callable as a plain static method. ContactActivity points the user to settings when permission is missing. It should get that from this helper, so I'm adding openSettings here.

openSettings fires the android.settings.APPLICATION_DETAILS_SETTINGS action with a package URI built from context.packageName. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires it. Unlike openNotificationSettings, this call is not wrapped in a try, so a missing settings activity would throw. A test should check that the intent's action and URI are correct and that the flag is set only for non-activity contexts.